When a visit screen is closed with back, its broadcast receivers stay registered and keep receiving the app's data-change and attachment broadcasts after the screen is destroyed. This leaks the dead activity and lets it react to events. Closing the screen should leave none of its receivers registered.

VisitScreen registers its receivers in onCreate. localDataChangedReceiver is registered on the application context. attachmentProcessedReceiver is registered on both the application context and the activity itself. Nothing unregisters them, so the application-context registrations outlive the activity. A destroyed VisitScreen stays reachable and keeps handling broadcasts. The natural fix is an onDestroy that unregisters all three registrations before calling super. A launch without a patient returns from onCreate before the registrations happen, so a plain unregisterReceiver would throw there. I'll use ComponentUtils.safeUnregister, which presumably tolerates a receiver that was never registered. I should confirm that in its implementation before relying on it.

The test uses Robolectric. It signs in, opens a new visit for a patient, presses back and lets the screen settle. It then asserts that the activity is destroyed and that no receiver registered on the application has VisitScreen as its enclosing class. That check covers both receivers without naming them. It depends on the receivers being inner or anonymous classes of VisitScreen, which probably holds.